In the reports menu, each report button's click handler reads an extra "internaltype" value from the app's shared preferences and stores it in a local that nothing ever uses. There are seven of these handlers, covering attendance, sales, visits, stock, activation, survey and one more. The dead reads clutter the handlers and suggest that the role filtering depends on the internal type, when it is really driven by "type" and "code". I want them gone, with every report still opening with exactly the same Book, Level and filter for each role.

Every report handler in svReportsMenu starts with the same block. It declares lSharedCode, lSharedType and lSharedInternalType, opens the "com.lordalix.manitrust.app" preferences in MODE_PRIVATE, and, if that object is non-null, reads "code", "type" and "internaltype", each defaulting to "error". After that, the handler compares lSharedType against the known roles to pick a Level and appends lSharedCode to that role's id column. lSharedInternalType is assigned and never read again in any of these seven blocks. That is the whole problem. It is dead state, and it misleads anyone reading the role mapping into thinking the internal type plays a part.

The fix is to drop the declaration and the getString call for "internaltype" in each handler, and leave the "code" and "type" reads exactly as they are. Reading a preference has no side effect worth keeping, so removing the read changes nothing at runtime. The intents built afterwards receive the same extras from the same variables. The existing comments still hold. The one at the top explains that a missing key reads as "error", so a missing type matches no branch and a missing code is sent as something like "zsmid=error". That remains true because those two reads don't change.

The repetition is an obvious temptation. The same nine-line preference block is pasted into every handler, and the code practically asks for a small helper that returns code and type once. I'm not doing that here. The goal is removing dead reads, and folding the blocks together would touch the role-mapping paths of every report at once. That is a bigger change to review, and it is easier to get subtly wrong, for example by changing when preferences are read or how the null check behaves. If the duplication still bothers us afterwards, it can be its own change.

I have to be careful not to treat "internaltype" as dead across the app. It is only unused in this file. svShufflingMenu reads "internaltype" into its own lSharedType to drive approval stages, and svHRMenu reads it to decide which screens to offer. So whatever writes that key at login stays untouched, and I won't rename or remove the key. The companion cleanups in those other menus are the same kind of dead-local and naming tidy-up. None of them changes which keys get read for real decisions.

Edge cases are limited because behaviour is unchanged. If the preferences object were null, all locals stay null, exactly as before. If "type" is missing, it still reads as "error" and falls through every role branch. If "code" is missing, the filter still carries "error". Nothing in the remaining logic ever depended on the internal type, so no role can start seeing a different report.

To guard this, a test should pin the intent each handler builds for a representative set of stored type and code values. It should assert the target activity and the Book value, such as the attendance, sales and activation ids in the file, plus the Level and the filter string. It should also cover the missing-key case, which gives the "error" code in the filter and no role match. Running that before and after should give identical intents. It is also worth confirming the build emits no new unused-variable warnings in this class.